The bank-card tests for the seed merchant do not match a real account. The fake backend starts that merchant with no settlement card, so each test first binds one through the add-card screen before the card list shows anything. A real merchant already has its settlement card when it opens the screen. The tests should start from a seed merchant that already has its card, the 中国工商银行(0017) card, listed at once. Adding that same card again should be refused with the toast "该卡已是结算卡".

Right now the bound-card test fills the add-card form with the DEBIT card, checks that the area city is 北京市, saves, and waits for the screen to finish with RESULT_OK. Only then does it open BindingCardActivity and wait for one row reading 中国工商银行(0017). The test for changing the settlement card and the balance-payment test also start with a fillCard(...).saveBtn click, only to get that single row. The test data is probably seeded without the merchant's settlement card, which is why each test has to bind one first. I want the backend's seed state to give the merchant its card so the tests start from a realistic account.

Once the card is seeded, those setup clicks would try to bind a card the merchant already has. So I drop them from the change-card and balance-payment tests, which then open the card list directly and wait for the one row. I turn the first test around. It opens the list and checks the seeded row first. Then it fills the same DEBIT card, still checks 北京市, and saves. It waits for the toast "该卡已是结算卡" and asserts that the add-card screen is not finishing. The backend, probably in a file not covered here, has to reject a card equal to the current settlement card with that message. The screen has to show the message as a toast and stay open.

For edge cases, the refusal should apply only to the current settlement card. The change-card test still has to submit a different card, wait for review, and then replace the old one. That flow needs a look to make sure it does not reuse the seeded card number. The imports for ShadowToast and assertFalse also need checking.